The replay module passes EventBus messages whose type is a bare integer. DWReplayMsg, ReplayTimerMsg, PlayMessage and ErrorMsg are all built and checked with literals like 1, 2 and 4, and the same number means different things for different message classes. A reader can't tell that a type 2 DWReplayMsg means "play url obtained" or that ErrorMsg type 2 means "doc page info failed" without hunting through every sender and subscriber. Typos in these numbers fail silently. Every sender and receiver should use named, self-describing type values, with the current meanings and behavior kept exactly as they are.

Right now DWLiveReplay posts a DWReplayMsg with type 2 after parsing the play result, and onPrepareSuccess reacts only when the type equals 2. The timer start after resetting doc drawing posts ReplayTimerMsg(1), and onReceiveTimerMsg checks for 1. retryReplay posts PlayMessage(2) when the network is unavailable. onReceiveErrorMsg switches on ErrorMsg types 1 and 2, mapping them to DOC_LOAD_FAILED and DOC_PAGE_INFO_FAILED. The comment before the type 2 post already explains in words what "2" means, which shows the number carries no meaning by itself.

Related code shares these numbers. DWReplayPlayer posts PlayMessage(4) for buffer timeout and checks 4 and 2 in onBufferTimeout. ReplayPageInfoHandler posts ErrorMsg 2 for page info failures and ErrorMsg 3 for missing or null datas/meta fields. Each sender has to agree with its receiver on a number, with nothing enforcing it. I'll give each message class public static int constants named for their meaning: DWReplayMsg.ON_GET_PLAY_URL_SUCCESS, ReplayTimerMsg.TIMER_START, PlayMessage.NETWORK_ERROR and BUFFER_TIMEOUT, and ErrorMsg.DP_LOAD_FAILED, GET_DOC_PAGE_INFO_FAILED and DATA_PARSE_FAILED. Then I'll replace every literal at the send and receive sites. I'm choosing int constants over an enum because the constructors and getType() already deal in int, and int constants can serve as case labels in the existing switch. They also keep any external code that passes raw ints working. An enum would mean changing constructor signatures across the SDK, which is more churn than this cleanup needs.

The constant values must match the old literals exactly: 2, 1, 2 and 4, then 1, 2 and 3. PlayMessage NETWORK_ERROR (2) and BUFFER_TIMEOUT (4) both arrive at DWReplayPlayer.onBufferTimeout, so swapping those values would reroute a network failure into the timeout branch. The ErrorMsg case labels only compile if the constants are compile-time static finals. ErrorMsg type 3 still has no case in the switch here, so it stays unhandled in onReceiveErrorMsg as it is today. I'll also search for any other poster or subscriber of these message classes, probably elsewhere in the SDK, that still uses literals.

A test should post each message kind and check that the right path runs. A DWReplayMsg with ON_GET_PLAY_URL_SUCCESS should reach onPrepareSuccess's branch. ErrorMsg with DP_LOAD_FAILED and GET_DOC_PAGE_INFO_FAILED should invoke errorListener with DOC_LOAD_FAILED and DOC_PAGE_INFO_FAILED respectively. PlayMessage NETWORK_ERROR should yield onError with what 2, and BUFFER_TIMEOUT should be handled as a buffer timeout. A simple assertion on the constant values against the previous integers also guards compatibility.